Several activity tests check what the fake backend received by list position, or by whether the request list is empty. That only holds if nothing else talks to the backend during a test. Once an activity makes an unrelated call at startup, these tests break or pass for the wrong reason. The tests should check only the requests for the method under test, whatever else is sent.

FriendCircleSendActivityTest asserts that backend.requests() is empty after a blank send is refused. It then takes backend.requests().get(0) as the sent post, in both the text case and the image case. Both checks assume the send is the only traffic to the backend. Any other call made while the activity is alive, such as a startup load, a refresh or a call from a shared component, would move the index or make the list non-empty. The assertions would then read the wrong request or fail for a reason unrelated to sending.

The other tests have the same weakness, so I'm using one set of shared static helpers in com.lorvario.Requests: count, first and last, each filtered by method. I could filter inline in each test, but that would repeat the same stream logic across many files. Here, a blank send should pin down that count(backend, SAY) is zero, not that nothing at all was sent. The sent post becomes first(backend, SAY), and the assertions on type, say text, userId and uploads stay as they are. SAY is probably the method-name constant this test already uses, which I still need to check. The helpers need matching import static lines. Sibling tests such as JoinPartyMemberActivityTest, StockScheduleTest, FindMainActivityTest and CircleMsgListActivityTest move to the same helpers.